On the mobile admin-org drill-down list, the "has sub-organisations" marker is wrong: an org whose row id differs from its business-object id (boid) can show no children even though it has some. Also, opening the next drill-down page with the placeholder root navigate org (-1) fails outright. Both need fixing so users can browse the org tree reliably.

In the drill-down branch, I call queryHasSub with each OrgModel's id. Its result is keyed by parent, and each row then looks itself up through its boid. Parents in this data are probably business objects, so asking about row ids while reading the answer by boid only lines up when id and boid happen to match. Every versioned org whose id differs from its boid gets false. The fix is to feed queryHasSub the boids of the same adminOrgs array that orgModelList is built from, so the question and the lookup use the same key. Remapping the result from boid back to id afterwards is the other option, but asking with boids is simpler and matches how the rows already read it. An id outside the filtered orgs still falls back to boid 0 and gets false.

In queryDrillDownNextPage, when the navigate type is "1", I read adminIdToBoId.get(navigateOrg) into a primitive long. The comment says the navigate org must be one of the filtered ids. The placeholder root -1 never is, so get returns null and unboxing it throws. I'll use getOrDefault with 0L, matching the boid-0 fallback used for hasSub. I still need to check what the repository query returns for boid 0. Tests should cover two cases: an org with id ≠ boid that has children is marked hasSub true, and navigate org -1 no longer throws.